When BcpExecutor runs bcp, the reader on the child process's output and the process itself are never cleaned up. This is worst when something fails partway through, such as an exception while reading output or while checking the result. Repeated loads can then leak file handles and leave stray bcp processes behind. Every run should release these resources, whether it succeeds or fails.

Right now runBcp declares the Process and the BufferedReader wrapping its input stream as locals inside the try block. It reads lines until end of stream and then goes on to handle the result. The catch rethrows RuntimeExceptions and wraps everything else, but nothing ever closes the reader or ends the process. If reading throws, or anything later in the try throws, the pipe stays open and the child can keep running. Even on the normal path the stream is never explicitly closed.

I'll move the two declarations above the try, initialized to null, and add a finally block. It closes the reader if it exists, swallowing an IOException from close so it can't hide the real exception, and then calls process.destroy() if the process started. The null checks matter because buildCommand, the format-file step, or pb.start() can throw before either object exists. Try-with-resources would fit the reader poorly, because it is assigned partway through the block and Process is not AutoCloseable. Calling destroy on a process that has already exited should be harmless. A useful test is to make output reading or result handling fail and check that the exception still propagates unchanged and the process is no longer alive.